Speaker loading in ParagraphLoadCallback still relies on the old networking layer. It uses the RetrofitService base type and Rx-style subscribe. The rest of the app is moving to the new retrofit module with callback-style enqueue. The speaker fallback request should use the same networking conventions, so that the old layer can be dropped.

When the paragraph list comes back empty, ParagraphLoadCallback shows load-more and builds a DocumentService, typed as RetrofitService<DocumentService.RestfulApi>. It then calls getSpeakers(docId).subscribe with a CallbackObserver that wraps a CompletionDispatcher(presenter, 13) and AppUtils. The project is consolidating on one networking base, com.android.m.retrofit.BaseApi. Requests there are started with enqueue, and the observer and callback types move to the observer and callback packages. Other presenters such as TranslatePresenter and ContentPresenter are being moved over in the same way, so this file has to follow.

The smallest fix keeps the same service, dispatcher and parser. I only retype the variable as BaseApi, switch the imports for ResponseCallback and CallbackObserver, and call enqueue instead of subscribe. I still need to check that DocumentService now extends BaseApi and that getSpeakers returns something with enqueue. A test should confirm that an empty page still fires exactly one getSpeakers request for document.id, and that the result reaches CompletionDispatcher with code 13.